The app has no way to send money. Users need a send-money screen with a title, an amount label, a comment field with a hint, a send button and a note. A transfer also needs descriptive text saying who is sending (name and phone) to whom (name and details), so recipients and records can see the parties involved.

Today the Strings class, which extends ResourceTexts, only exposes registration texts such as cancelMessage and closeTitle, each a one-line lookup through s(R.string...). A send-money screen is being built with a title, label, comment input, send button and note, and each of those needs its own accessor. I'll follow the same pattern, using new paycore_ resource ids, so the screen reads its text the way the registration screens do. The transfer comment differs because it takes four values: sender name, sender phone, recipient name and recipient details. It can't go through s(), so I'll call context.getString with format arguments.

The string resources themselves still need to be defined. The format string has to take exactly four placeholders in the order the method passes them. Tests should check that each accessor returns its resource and that transferComment puts the arguments in the right positions.